In MarginProxyView, the scheduled jobs "expire_job" and "sendback_job" cast the results of polling the hold-info and status-info queues to nullable types. The compiler probably warns about these casts. We want the casts gone so the code compiles cleanly and stays easy to read, with no change in behaviour.

Each AccessSingleJob's call() polls a per-user queue from AccessDataQueueManager and casts the result. One casts to BorrowHoldInfo?, the other to BorrowOrderStatusInfo?. The overrides already declare those nullable return types. If createHoldInfoQueue and createStatusInfoQueue return queues typed with those elements, then poll() already yields the right nullable type, and the casts are redundant. That would also explain a "no cast needed" warning. I still need to look at the queue factory signatures to confirm they are generic over these types. If they return raw or Any-typed queues, dropping the casts will not compile.

The fix is to return poll() directly in both jobs. I would not change the declared return types or the queue factories. Null from an empty queue still flows through unchanged, so the posting callbacks see the same values as before. Nothing else needs to change. A test would only need to confirm that both jobs still return the polled item, or null when the queue is empty.